The maps binder stub `y` and its interface `x` use opaque helper types and method names such as `c.b.a.a.d.c.b_2`, `k.a` and `c_2.a`. This makes the marshalling code hard to read and to check against the proxies. Switch them to the named binder base, codec, marker-delegate and object-wrapper types. The transaction codes and wire order must stay exactly the same.

Today `y` extends an unclearly named base class and overrides its `a(int, Parcel, Parcel, int)` dispatch hook. For code 1 it reads a strong binder, turns it into a marker with `k.a` and calls `a`. For code 2 it does the same but calls `e`. Any other code returns false. It then writes no-exception, followed by the returned wrapper via `c_2.a`. The proxies `w` and `z` are moving to `BaseProxy`, `Codecs`, `IObjectWrapper` and `IMarkerDelegate`, so the stub side should move too. I'll extend `BaseStub`, override `dispatchTransaction`, and decode with `IMarkerDelegate.Stub.asInterface`. I'll write the result with `Codecs.writeStrongBinder`. The interface `x` has to change alongside it, with `a` and `e` taking `IMarkerDelegate` and returning `IObjectWrapper`. Its implementers probably need updating as well, and I still need to check them.

This is a rename only, not a rewrite of the dispatch logic. Codes 1 and 2, the early false for unknown codes, and writing the exception header before the result all stay as they are. I still need to confirm that the new `BaseStub` calls `dispatchTransaction` from `onTransact` with the same interface-token handling. A test should send codes 1 and 2 with a marker binder and check the wrapper binder in the reply. It should also check that an unknown code returns false.